The pickup task details model, and several sibling shop-and-pay models, keep their collaborators, working state and key handlers private. Unit tests in the same module therefore cannot seed state such as the current pickup, tasks, offer or delivery ids. They also cannot verify calls on the analytics helpers or the shop-and-pay repository, and cannot drive handlers like the accepted-offer change, task status update, or shop-and-pay refetch directly. We want these members reachable from tests in the module without making them public API, so the logic can be covered without going through the whole intent pipeline.

Right now PickupTaskDetailsModel takes its dependencies as private constructor properties. Among them are rangeValidation, tasksAnalyticsHelper, the delivery funnel and completion-rate helpers, pickupAnalyticsHelper, snpAnalyticsHelper, startShoppingPreference, snpRepo and translationHelper. Its mutable fields are private too: offerId, deliveryId, pnpOrderTypeJob, orderMerchantId, currentPickup, currentTasks, isFirstLaunch and shouldScrollToSteps. The same goes for the handlers with the most branching. onAcceptedOfferChanged dispatches LOOKUP_ERROR on an empty task list. updateTaskStatus builds a BatchUpdateTaskModel in a launch and routes any Exception to onError. fetchShopAndPayOrderChanges retries once on a network failure. attemptSnpRefetch observes the order through snpRepo inside usingLifecycleScope. A test can only reach any of this indirectly, through publish and the coroutine plumbing.

That is the gap. Some fields are already public vars, such as cateringDialogSeenJob, pnpOrderType and snpOrder, but the ones a test most needs to seed or assert on are not. The helpers a test wants to verify are also hidden unless they are captured at construction. Private functions cannot be called at all, so each edge case of onAcceptedOfferChanged has to be reached by crafting a whole offer flow.

The least invasive fix is to widen these members to internal. That keeps them out of other modules while letting same-module test sources read, write and call them. I could make them public, or add test-only accessor methods, but public leaks implementation into every consumer. Accessors add surface that the production code never uses. Another option is injecting a state holder, which is a real refactor with behavioural risk. Changing the modifier leaves the bodies alone, so behaviour does not move. I'm keeping private the members tests don't need, such as deliveryRepo, tasksService, snpService, the tutorial jobs and snpOrderRefetchCount, so the widening stays targeted and not blanket.

The same treatment applies to the sibling models so that their tests can follow one pattern. In ShopAndPayPickupTaskDetailsModel that covers the context, tasksService, the tutorial toggle, EduMe and logger helpers, and dispatchNavAction. SNPItemDetailsModel gets its repos, service, shopItemCallback, its ids and delivery, lastSnpUpdateRequest, dispatchLookupError, handleServerErrorException and getShoppingItemState. That last one already carries a test-spy annotation, which suggests it was always meant to be reachable. SNPShoppingListModel needs updateTabSelection, orderMerchantId and handleLookupError, and ShopAndPayDropoffTaskDetailsModel needs its ids, delivery and order. One thing to watch is that internal on a constructor val still lives in the same namespace as any same-named members, but none of the ones I'm widening clash.

One edge case deserves attention. attemptSnpRefetch is a suspend function, so tests must call it from a coroutine. updateTaskStatus and fetchShopAndPayOrderChanges launch on the model's scope, so their tests need a controlled dispatcher to observe the callbacks. The doc says updateTaskStatus runs both callbacks on Main, which means Main has to be replaced in tests.

Tests should pin down the following. onAcceptedOfferChanged with an empty tasks list dispatches the LOOKUP_ERROR nav state, and so does an offer where no pickup or matching task is found. updateTaskStatus calls onSuccess after a successful batch and passes a thrown exception to onError. fetchShopAndPayOrderChanges retries exactly once on a network failure and then calls onComplete. attemptSnpRefetch registers the observer through snpRepo. Seeding fields such as currentTasks or orderMerchantId should also show that they drive state as expected.